The file-picker library's callback contract has a new name: the listener interface is now FileSelectListener, and it delivers chosen paths through onFileSelect. WallpaperPickCallback still implements the old callback, so wallpaper picking stops compiling. It needs to work with the current listener so users can add wallpapers again.

WallpaperPickCallback implements FilePickCallback and receives the chosen paths in onPicked(String[]). It builds an id for each path from outer.wallpaperType, "::" and the path, and tallies new versus existing entries in newc and existc. The rest of the project, including BaidianImageCallback, is moving to FileSelectListener with onFileSelect(String[]). That means this class's import, implements clause and @Override method must follow, or the build breaks. I could keep a local adapter that bridges the old interface to the new one. That would only leave dead indirection, so I'll rename in place.

The method body stays exactly the same. Only the import, the interface and the method name change. The array parameter keeps its shape. The per-path id building and the counters are untouched, and so is whatever notification follows them. WallpaperSetComponent probably passes this object to the picker, and that call site still needs a look. A test should pin down that selecting paths through onFileSelect still inserts the new wallpapers and counts existing ones as before.